Two problems in the live streaming screen. First, the crash safety net posts every uncaught exception to the UI thread to show an error dialog. When the crash is on the main thread, that dialog can never appear, so the app just hangs instead of crashing normally. The net also stays installed after the activity is gone. Second, if the preview surface already exists when the camera gets set up after the permission answer, the preview never starts.

Right now onCreate replaces the default uncaught exception handler with one that always calls runOnUiThread to show an error dialog. For a worker thread that works. When the throwing thread is the main looper's thread, runOnUiThread runs the action right away on that thread, but the looper is already dead, so the dialog can never appear. Android's normal crash path is also lost, because the earlier default handler is thrown away. The activity also never restores that earlier handler, so its lambda stays global, along with a reference to the activity, after destroy. I'll capture the earlier handler in a field when the activity is constructed. The new handler checks whether the thread is mainLooper.thread. If it is, the crash goes to the earlier handler, when there is one. Any other thread still gets the dialog. onDestroy sets the earlier handler back.

The camera issue comes from ordering. The surface callback is registered only after rtmpCamera1 is created, and that happens after the permission result. If the SurfaceView's surface was created before that, surfaceCreated has already fired and will not fire again, so the preview never starts. Right after addCallback, I'll check whether holder.surface is valid and call surfaceCreated by hand. I would rather do that than register the callback earlier, because the existing design counts on the callbacks finding a camera.

A test should install a recording handler, then build the activity. A main-thread crash should reach the recording handler. A crash from another thread should produce an "Error" dialog. After destroy, the recording handler should be the default again.